The WebView activity's settings setup carries leftover clutter: a snake_case local for the cookie manager that breaks Kotlin naming style, and an unused cache-directory path variable. Tidy this so the setup reads cleanly, with no change in WebView behaviour.

In initWebSetting the code fetches CookieManager.getInstance() into a local called cookie_manager and uses it to accept third-party cookies for webView. The comment there says this has to run after webView is bound, so the call stays where it is. Further down it computes cacheDirPath from applicationContext.cacheDir.absolutePath and never uses it. The only real issue is readability. The snake_case name stands out against the camelCase used elsewhere, and the dead local suggests a cache setting that never happens.

I'll rename the local to cookieManager and delete cacheDirPath together with the blank line after it. The cacheDir lookup has no side effect anyone relies on, so removing it changes nothing. I'm not adding any cache configuration here, because that would change behaviour. This is a pure cleanup, so no new test is needed; an existing WebView load should simply behave as before. The same naming pass probably belongs in the other providers and renderers too.